On the chat room level selection screen, the highlighted level gets out of sync with what the user picked. The selected level is stored as a room level, but when rows are bound it is compared against the row position. Rows that are rebound after a tap, for example on scroll, can select the wrong row or drop the user's choice. In both create and edit mode, the selection should follow the level the user picked. The default should still be the first row when creating and the next level when editing.

In the bind method, `selectedLevel` serves two purposes. `onLevelClickListener` puts a room level into it, yet the binding code tests `i == this.selectedLevel` against the row index. In create mode, -1 is turned into 0 so the first row is selected, which only works if index and level happen to line up. In edit mode the code writes the computed preselect row index (`i + 1`, or `i` for the last row) into `selectedLevel`. That overwrites any level the user has since tapped. Once they tap, a later rebind compares a level against indices and picks the wrong row.

I am making `selectedLevel` always hold a room level and comparing it with `chatRoomClazz.roomClass`. In create mode, -1 becomes the roomClass of the first row bound rather than 0. For edit mode I am adding a separate `preselectRow` field for the default row index. The click check then says: if a level has been chosen, match on roomClass; otherwise match on `preselectRow`. I considered turning the preselect index into a level right away, but the target row's roomClass isn't known until that row is bound, so a separate index is simpler. One edge case needs a look: in create mode, the first row bound is probably, but not certainly, position 0.

Tests should check four things: create mode selects the first row; edit mode selects the next row, or the last row when the current level is last; a tapped level stays selected after rebinding; and the matching uses roomClass, not position.